In the car accessory selection grid, editability is checked only once, when the view is set up. Enabling the control afterwards leaves taps on items doing nothing, and disabling it afterwards still lets users toggle items. Taps should follow the current editable state at the moment they happen.

In initView, CarAccessoryCtrl calls isEnabled() once and only then attaches an OnItemClickListener. The listener toggles the tapped item's string in selectedItems and refreshes the adapter. If the control starts disabled and setEditable is called later, no listener exists, so taps do nothing. If it starts enabled and is disabled later, the listener stays and taps still change the selection. The existing comment already records this limit.

I will always attach the listener and check isEnabled() at the start of onItemClick, returning early when the control is disabled. This seems simpler than having setEditable add or remove the listener, and it keeps one code path. I still need to confirm that setEditable actually drives isEnabled(). The toggle logic stays the same: remove still drops only the first equal entry, so duplicate labels in datas behave as before. A test should create the control disabled, enable it, and check that a tap toggles selection. It should also go the other way, enabled then disabled, and check that a tap leaves selectedItems unchanged.